The mobile CRM's generic object screens, such as the add and view form and the deal detail with its payments received, need server endpoints that the central URL registry does not yet know about. These cover adding, viewing and updating an object record, loading its action records, transact list and dynamics, deleting a back-money (payment received) record, and listing notices. Without them the new form and detail screens have nowhere to send their requests. The registry should expose each of these endpoints under the same configured server root as the existing ones, so every screen builds URLs the same way.

ApiUrls is the single place where request URLs live. Each is a public static String declared at the top of the class and assigned further down by prefixing `root` onto a path such as "mobile/object/formLayout" or "mobile/backMoney/update". The object, back-money and notice groups already cover form layout, delete, addDynamic, backMoney add and update, and notice page and link. They do not cover generic add, detail, update, action records, transact list, dynamic list, back-money delete or a plain notice list.

The new form model, AddLayoutBuilder, and the new DealDetailActivity both import ApiUrls and lean on it. BackMoneyFormBuilder's buildWithValues now takes canDelete and canUpdate and sets the builder's deletable and updatable fields. A back-money record opened from a deal can therefore be deleted, and that needs a delete endpoint next to BACK_MONEY_ADD and BACK_MONEY_UPDATE. The object detail and add screens likewise need detail, add and update endpoints, and the record and dynamic sections need their list endpoints.

I'll follow the existing pattern exactly rather than build paths inline in the activities. Each new field gets a declaration in its group and an assignment in the same block as its neighbours, so it picks up whatever `root` is configured. The object endpoints go right after FORM_LAYOUT_URL, BACK_MONEY_DELETE after BACK_MONEY_UPDATE, and NOTICE_LIST after NOTICE_LINK_URL. The paths are "mobile/object/add", "detail", "update", "actionRecords", "transactList", "dynamicList", then "mobile/backMoney/delete" and "mobile/notice/list". They have to match what the server exposes, so I should check them against the backend routes. The naming mixes upper-case constants with camel-case fields like noticeUrl, and I'll stick with upper case for the new ones.

One edge case: these fields are null until the initialising block runs. Any screen that reads them must do so only after that set-up, which is probably true already, since the existing URLs have the same constraint. A test should check that after initialisation each new field equals root plus its expected path. In particular, BACK_MONEY_DELETE must be distinct from BACK_MONEY_UPDATE, and ADD_DATA must be distinct from ADD_CUSTOMER_URL, so a save or delete never hits the wrong endpoint.